The clipboard-watching service registers a new clipboard listener each time it is started, so after several starts one copied video link opens the home screen several times. Its listener also stays registered after the service is destroyed, so the home screen keeps opening. Each copied supported link should open the home screen once, and only while the service runs.

Right now onStartCommand in WTF_Service passes a fresh lambda to addPrimaryClipChangedListener on every call. START_STICKY and repeated startService calls mean onStartCommand can run many times over one service instance, and each call stacks another listener. Nothing ever removes them, so they outlive the service, and so does the behaviour of launching the home screen. I'll keep the listener in a field. I'll register it only when the field is still null. In onDestroy I'll remove it through removePrimaryClipChangedListener before calling super. I could register in onCreate instead, but keeping it in onStartCommand with a null guard changes the least. A sticky restart with a null intent is still fine, because the intent is never read. A new instance starts with a null field and registers again.

The existing clipboard test should start the service twice. Then one supported link must produce exactly one home intent. After destroy, copying the link again must produce none.